The payment code still uses names that the project's updated shared utilities are renaming. Elsewhere, the resource value type has renamed its fields and the old int holder is being retired, but the payment service still uses the old names. It needs to build again and behave as before: a credits or gold purchase should still grant or announce the offer amount plus the bonus, and the default item list should still hold only the ad-removal item.

Today PaymentApi builds the ResourceValue it grants for CREDITS_1 through CREDITS_4, and the one it announces in a toast for the GOLD cases, by reading paymentItem.offer.resourceType. The resource value type now calls that field type, so these reads break. Other callers, such as the nitro button and the collectible screen, are moving from .value to .amount, and PlayerApi is moving from IntHolder to MixedInt, so this is one library-wide rename. I'm making the minimal matching edit here. I am not adding a compatibility accessor, because that would keep two names alive for the same field. The amount arithmetic, offer plus bonus, stays as it is. CREDITS_2 should still grant 150000 + 30000 = 180000.

defaultItems wraps an array literal in ArrayUtils.array, which is probably redundant since the literal is already a PaymentItem array. The helper may also not survive the library move. I'll use the literal directly. Its contents stay exactly DISABLE_ADS. After this I still need to check whether ArrayUtils is used anywhere else in the file, so I can drop the import if not, and grep for other reads of resourceType. A test should pin two things: a CREDITS_2 purchase raises the player's credits by 180000 through gainResource, and defaultItems holds only DISABLE_ADS.